The history trips screen carries names that make it harder to read and maintain. The view callback that delivers a user's past bookings at a hotel is called onGetDataActiveTripsHistory, which suggests active trips when it actually returns history. Inside the fragment, locals such as dtx, s and popup1 tell a reader nothing. I want the callback named for what it delivers, consistently across the contract, presenter and fragment, and the cryptic locals given plain names. Behaviour must not change.

Today the presenter answers loadHistoryTrips through one of three view callbacks: dataEmpty, dialogError, or onGetDataActiveTripsHistory when the history list has entries. The last name mixes "active trips" with "history", and that misleads anyone reading the presenter or the contract's doc comment. The fragment also formats a UTC timestamp into variables named dtx and s, and its hotel picker builds a PopupMenu held in popup1, even though there is no second popup.

This is a pure rename. I'll rename the contract method to onGetDataHistoryTrips so it matches loadHistoryTrips, and update the doc comment that names it. The presenter's call site and the fragment's override have to change at the same time, or the build breaks. I'm choosing a rename over adding a new method next to the old one, because keeping both would leave the confusing name in the interface. I also need to search the project for any other implementer of HistoryTripsContract.View or any other caller of the old name, for example a test double. Those probably exist only if tests mock the view, so I still need to check. For the locals, dtx becomes now, s becomes timestamp, and popup1 becomes popup. None of them escape their function, so nothing outside the fragment notices.

No logic moves. The timestamp formatter, the menu item ids that index into listListHotel, the click listener returning false, and the early hiding of the list on empty data all stay exactly as they are. A test, if one exists, should confirm that the presenter still calls dataEmpty for empty history and onGetDataHistoryTrips with the same list otherwise.